Several local variables and parameters have misleading names. Some reuse a field's name and shadow it, such as a constructor parameter sharing the context field's name, or a local `_jeu` hiding the activity's own game field. Others describe the wrong thing, such as "lettre" holding a whole word or "cvoy" holding a consonant. Rename them so the code reads correctly, with no change in behaviour.

In ClsBase the constructor takes a parameter named `_ctx`, the same name as the private field. It only works because it assigns through `this._ctx`. Any later use of `_ctx` inside the constructor would silently mean the parameter. I'll name the parameter `ctx` so the field can be assigned plainly. In `getRandom` and `Tirer`, the variables `lettre` and `lett` hold the uppercased first column of a query that, per the comment, picks a nine-letter word. Calling them a letter is wrong, so they become `mot` and `trouve`.

The same problem shows up across the activities, so I'll fix those in the same pass. ActCroix has a `_jeu` field used in `affDefinition`, yet `LaunchRules` and the win dialog declare a local `ClsGame _jeu` that hides it. ActHome uses the same `_jeu` local pattern. Those locals become `game`. I'll also fix `cvoy` inside `Consonne` and `motr` holding a letter code. Each rename is local to one method or constructor, so scope analysis is enough and no callers change. Nothing should behave differently. The check is that everything compiles, the constructor still stores the context, and `getRandom` still returns an uppercase word.